The aggregation table code looks up its resource labels with hard-coded strings ("aggrTable.Field", "aggrTable.Function", the "AggrType." prefix). It also addresses table columns by bare index numbers (0, 1) in several places. These literals are easy to mistype and drift from the model's column definitions. Label keys and column positions should each be defined in one place and referenced everywhere they are used.

Right now AggrTableModel.initialiseColumnLabels passes raw strings to resourceProvider.getLabel. getValueAt builds the aggregation label by concatenating "AggrType." with the entry's aggregation. UIFieldsAndFunctionsTable builds that same prefix independently in getAggrTypeLabel. It also reads the field name with getValueAt(row, 0) and picks an editor when column == 1. FieldSelectionPanel likewise reads column 0. If the prefix or a column order ever changes, these scattered literals silently disagree, and a wrong label key probably just yields a missing label rather than an error.

I'll route the label lookups through named constants on LabelKey and swap the bare indices for AggrTableModel.NAME_COLUMN and AGGR_COLUMN. The model already defines those column constants, so reusing them is better than adding new ones elsewhere. The prefix constant is spelled AGGR_TYPE_PRFIX; its value must stay exactly "AggrType." so existing resource bundles still resolve. The renderer's "column > 0" check becomes "column > NAME_COLUMN", which behaves the same as long as NAME_COLUMN is 0; I should confirm that. A test should check that the column headers and aggregation labels resolve to the same text as before, and that the continuous, flag and discrete editors still attach to the aggregation column.